The game-object interface is named `Sprite2`, an unclear leftover name that shows up across every sprite class, the main game loop and the test harness. Give it a clean, plain name so the contract reads naturally, without changing any behaviour.

Every game object (Spaceship, Rock, Missile, Score, Lives, Splashpage, Instructions, GameOver) implements `Sprite2`, and `checkCollision` takes a `Sprite2` argument. Project4 keeps a `LinkedList<Sprite2>` and iterates it for input, collision, rock counting and drawing. It also casts event attachments to `Sprite2` on Add and Remove. The "2" suffix tells a reader nothing. I am renaming the interface to `Sprite` and moving its file to match. No subtype or adapter is added, because a rename keeps a single contract rather than two parallel ones.

This is purely mechanical, so every reference has to move together or the build breaks. That covers each `implements` clause, each `checkCollision` parameter, the list type and casts in Project4, and the harness's `sprites(Class)` helper, which reads `spritelist` reflectively as `List<Sprite>`. The existing tests should keep passing unchanged, and the harness still finding sprites by type confirms the rename is complete.